The SDK-wide application context sits in a holder named Logger2, so code that needs a Context appears to depend on the logger. The context should live in a holder named for SDK settings. Then callers such as switch observers, the database builder and metadata file helpers read clearly.

CloudAlbumSecondSwitchObserver.onSwitchChange reads the cached switch through CloudSwitchCacheDataSource.getSwitch and passes Logger2.appContext as the context. The same static field is written in CloudAcrossProcDataProvider.onCreate. It is then read in many places: the sync switch observer, CloudSwitchReportManager, CloudDataBase.buildDatabase, MetaDataFileHelper, CloudDeviceInfoUtil, the transfer listener and OpenIdProviderImpl. Nothing about this field is logging. The name Logger2 hides that it is effectively the SDK's global application context. It also tempts people to treat it as optional logging state.

I am moving the field to a settings holder, CloudSdkSettings.appContext, and updating every reader and the one writer together. This is a rename, not a behaviour change. The alternative would be to keep a forwarding alias on Logger2, but that leaves two names for one field and lets them drift apart. Since the field is a plain static, the only real risk is a reader left on the old name. The remaining files still need a sweep for stray Logger2.appContext references, and the build will catch any that are missed.

Semantics stay as they are. MetaDataFileHelper still dereferences the context without a null check, and the onCreate of CloudAcrossProcDataProvider must still assign it first. A test should confirm that onSwitchChange passes the provider-set context to getSwitch, and that on failure it still logs and returns early.